Several activity tests each carry their own private copy of the same gestures: scrolling a PullToRefresh list to its end, pulling it up from the end, and waiting for outstanding replies. The copies have drifted apart. One waits a fixed second of wall-clock time, another waits for active requests, and one pull-up skips positioning the list at its end first. Each list test should drive lists and wait for replies the same way, from one place, so a fix to a gesture reaches every test and waits no longer depend on timing.

The favourites test defines three private helpers. scrollToEnd calls onScroll on the PullToRefreshListView with the whole count visible and then reports SCROLL_STATE_IDLE. pullUp selects the second-to-last row, idles the main looper for 100 ms, and dispatches a down event, twenty move events and an up event that drag the finger upward. settle spins until one second of System.currentTimeMillis has passed. In one test, after pulling with the server down, the test also waits inline for AjaxCallback.getActiveCount() to reach zero and then idles the looper. That is a second, better definition of "settled" written out by hand.

The other list tests repeat the same ideas in slightly different forms. The order-list test's scrollToEnd sets the selection to the last non-footer row, idles, and sends only the idle state without onScroll. Its settle is the count-and-idle version. The wish-history pullUp goes straight to the touch events with no setSelection. The flower-detail scrollToEnd takes the activity and looks up the comment list itself. So "settle" means two different things, and "scroll to end" and "pull up" each have two shapes. That explains why a fix made in one test never reaches the others.

I will move one version of each helper into Backend, which already holds the shared waitUntil, start and toast helpers, and make them public static. For settle I take the definition that waits for AjaxCallback.getActiveCount() to hit zero and then idles the main looper. It waits for the thing we actually care about, replies arriving and being handed to the UI, and not a guessed second. For scrollToEnd I take the onScroll-plus-idle form, because that is what makes PullToRefresh decide the last item is visible. For pullUp I keep the favourites form with setSelection and the short idle, so the list is really at its end before the drag starts. The helpers take the PullToRefreshListView itself and not an activity, so the flower-detail call site passes the view found by id.

Some cases need care. In the favourites test that asserts no toast appears after the last page, the fixed one-second wait becomes a wait on the active count. That only holds if a request started by scrollToEnd is already counted by the time settle checks. That is probably true because AQuery registers the callback synchronously, but it is worth keeping in mind. The down-server test collapses its inline wait-and-idle into settle, with the same meaning as before. The order test's scrollToEnd now also calls onScroll and no longer moves the selection, and the wish-history pullUp gains a setSelection and a 100 ms idle. Both tests' expectations still need a look, especially assertTrue(list.isRefreshing()) right after the pull.

Beyond Backend and the four tests, the imports that only served the removed helpers go away: SystemClock, MotionEvent, AbsListView and AjaxCallback in the favourites test, and the Looper, Duration, ListView and shadowOf imports in the order test where nothing else uses them. Backend picks up those imports along with PullToRefreshListView and Duration.

There is no new behaviour in the app to pin down. The existing tests are the check. Paging to 9 + 2 favourites, a failed pull followed by a successful one, the "全部加载完毕" toast appearing once and no later toast, order rows reaching 8 with exactly one toast, and comments reaching 7 should all keep passing through the shared helpers, without any fixed-time sleep left in these tests.